The home menu adapter still works with the old option model from the app's model package. The home screen now hands it items of the shared home feature type from the common model package. WeatherFragment's click handler already expects that type, so the adapter's casts, diff callback and binding no longer line up with what it receives or passes on. The menu should render, diff and report clicks using the shared home feature model, with the same title and icon on screen and the same click behaviour. That keeps the home screen consistent with the other adapters that have moved to the shared model types.

OptionListAdapter imports the option model from the app's model package. Its DIFF_CALLBACK compares items by titleResId. onBindViewHolder and onItemClicked cast getItem to that type, and bind sets the title text from titleResId and the icon from iconResId. WeatherFragment's onFeatureSelected, though, now takes a HomeFeature and reads titleRes. The adapter's casts and the click listener payload therefore have to produce HomeFeature, or the cast fails at runtime once the list holds the new type. The other adapters, ImageListAdapter and LanguageListAdapter, are moving to TutorialItem and Language in the same way.

The fix is to switch the import to model.HomeFeature and retype everything that touches items. That means the diff callback's generic parameter, the casts in onBindViewHolder and onItemClicked, and the bind signature. Field accesses move from titleResId and iconResId to titleRes and iconRes. I keep the diff logic as it is: both areItemsTheSame and areContentsTheSame still compare only the title resource, which matches how onFeatureSelected keys features by titleRes. I don't add a generic parameter to ListAdapter. That would be a wider refactor, and the raw type with explicit casts is the pattern the sibling adapters also keep. The ItemClickListener interface stays raw as well; I still need to check that its implementations don't assume the old option type.

Whatever builds the home menu list probably needs a look too, so that it submits HomeFeature instances; any remaining OptionInfo producer would crash at the cast. A test should submit a small list of HomeFeature items and check three things: each row shows the matching title string and icon, a click delivers the same HomeFeature with its position to the listener, and two items with equal titleRes are treated as the same item by the diff callback.